The course details screen has three problems. First, when the comments tab reloads its data, the request still sends whatever comment page index was left over from earlier paging, not the first page. The index only gets reset after the request has already gone out. Second, the chapter tab can crash if no chapter list was passed to the fragment. Third, a comments response that comes back after the fragment's view is gone can crash the app. The comments reload should always fetch the first page, and both of these cases should be handled without crashing.

In the details request, type 3 (comments) adds "pageIndex" from the field `pageIndex`. That field is set to 0 only after `RequestParams` has been built from `requestVo.getParams()`. So the outgoing URL carries whatever index earlier `loadMoreComments` calls left behind. A refresh after paging therefore returns a later page instead of the first one. The simplest fix is to send 0 directly for this request. I'll keep the `pageIndex = 0` reset after the URL is built, so a later `loadMoreComments` still asks for page 1. Moving the reset above the URL construction would also work. Sending the literal 0 makes it clearer that this call always fetches the first page, and it keeps the existing reset logic as it is. The comment there also needs updating, because it currently says this request uses the old index.

In the chapter branch, the flag-matching block checks `courseVo`, `chapterFlagsSet` and `courseVo.getChapList()`, then loops over `chapterList.size()`. Nothing checks `chapterList` itself, and it comes from the fragment arguments, so it can probably be null. I'll add `chapterList != null` to the guard. When it is null, the flags simply aren't set, which matches what happens today when the other conditions fail.

In the comments branch, `getView()` is called in each branch of the check that toggles `no_comment_tip`. The response arrives asynchronously, so the view may already be destroyed and `getView()` returns null. I'll read the view once and skip the visibility change when it is null. The rest still runs: `commentList` is assigned and `loadListener` is notified. The existing rule stays the same: a null list hides the tip and only an empty list shows it. Tests should check three things. A comments refresh after paging must send pageIndex 0. A null chapter list must not throw. A response delivered after the view is destroyed must not crash.